Looking up the notebook file from an editor or action event currently reads as a Java-style getter call, while nearby helpers such as notebookFileOrNull already read as properties. Callers should reach the notebook file through the same property style, so notebook code reads uniformly and idiomatically in Kotlin.

Today addJupyterListeners calls editor.getNotebookFile() to find the file whose notebook.listeners it attaches the output and cell-execution listeners to. The same helper is called as a function across the plugin: the execution history provider, the markdown editor manager, the interval pointer listener, the data-input popup and toolbar, the progress status manager, and the action updater, where an AnActionEvent variant returns a nullable result. getContextComponent has the same function form. I want these to become extension properties, notebookFile and contextComponent, in the helper package. Keeping a getter-style function next to them would leave two spellings of one thing, so I prefer a straight rename.

The behaviour should stay the same. The property simply replaces the call, and for events it stays nullable, so the `?: true` fallback in the action updater still holds. Every import and call site has to move at the same time, including files I am not touching here. Nothing new needs a test. Compiling the module and running the existing listener and action tests should show that nothing regressed.